Several Robolectric test classes each repeat the same setup. They start the stub platform server from stubs/data/platform.json on port 80, seed saved login preferences, and launch FirstActivity. This setup belongs in one shared place, so that a change to the login flow or server setup is made once and the tests don't drift apart.

Today the update test starts its own PlatformServer from stubs/data/platform.json on port 80 in its @Before method. Its savedLogin writes "SETTING_Infos" with an empty key set to "No", BankPortal set to 127.0.0.1, NAME, and PASSWORD hashed with MD5.Md5, then launches FirstActivity through the AppHost. The start, alarm, main-screen, my-device and WeChat-link tests copy that same block, and some also copy the polling loop that waits for MyDevice.list and the row lookup. I'm moving all of it into a shared Session helper. It gets server(), start(host, name, password) for tests that only need the app launched, login(...) for tests that need the main screen, and row/click helpers. This test keeps savedLogin as a thin wrapper around Session.start, because its update flow begins before the main screen appears and it must not wait for UserMainActivity.

The Intent and MD5 imports then go unused, and I'll drop them. Session.server() has to return the server so `server` stays usable. It probably needs to cope with being called for every test without rebinding port 80 each time, which I still need to check. The existing update-dialog tests should pass unchanged, which shows the behaviour is kept.